The fence detail screen's delete is unreliable. Confirming a delete before the fence has finished loading, for example when the server never answers, crashes the app. Any successful HTTP reply is also reported as "删除成功" and closes the screen, even when the server refuses, such as for a fence someone already deleted.

A delete should work without waiting for the load. It should count as done only when the server confirms, and otherwise show the server's message and keep the screen open. Tests should also confirm that the add-fence and fence-detail map screens handle their lifecycle and release the map and location client when closed.

In WeilanDesActivity the delete confirmation builds its request from allBean.getData().getId(). allBean is set only in the load callback, so tapping 删除 and confirming before that callback runs throws a NullPointerException. The onSuccess handler never reads the body. It toasts "删除成功" and calls finish() for any 2xx reply, so a refusal from the server looks like a success.

The id is already in hand, because the screen is opened with the "clusterId" extra and the load asks for exactly that fence. I'll send getIntent().getStringExtra("clusterId") as the delete id rather than guard on allBean being null. A null guard would leave the button dead until the load returns, and dead for good when the load never comes back. In onSuccess I'll parse the body as AllBean and treat only error code "0000" as deleted. Any other code shows the server's message and keeps the screen open.

In FenceJobsTest, the fence-detail test gets two more cases. First, the fence is deleted through call("/fence/delete", ...) while WeilanDesActivity is open on it, and then the user confirms the delete. The test expects the toast "围栏不存在", which is probably the fake server's message for a missing fence, and expects the activity not to be finishing. Second, server.stop() is called, 学校 is opened, and the delete is confirmed. The test passes if nothing throws, and it asserts the screen is still open.

I also want the map screens' lifecycle pinned down, so these tests need an ActivityController rather than the bare activity. I'll use start(...) in place of open(...) for AddweilanActivity, WeilanDesActivity2 and the deleted-meanwhile WeilanDesActivity, and probably need to confirm that start() in the test base returns a controller.

The closeReleases helper does the lifecycle checks. Its field names are unclear, so they come with a comment saying they hold for AMap 6.9.4: mapView's "a" holds "c", the map, and "Z" is its paused flag. The helper checks that pause sets that flag and resume clears it. It checks that saveInstanceState writes "MAP_OPTIONS", and that stop plus destroy drops "c". It then waits until the activity's mlocationClient reports it is no longer started; the client stops asynchronously, so a single check right after destroy could be too early. The same helper goes into the message and device test classes, each with its own private field helper. Moving it to the base class would be a wider refactor than this work needs.

The add-fence test is extended for the case with no location fix. I'll open the radius wheel by clicking tex_mi. Scrolling a NumberPicker under Robolectric is awkward, so I'll call its private setValueInternal(0, true) through reflection; passing true makes the value-change listener fire as a real turn would. The label should then read "半径300米". Next I'll call onRegeocodeSearched(null, CODE_AMAP_CLIENT_NETWORK_EXCEPTION) directly. It must neither throw on the null result nor change the name_adress text. Finally, closeReleases runs on the add screen and on the WeilanDesActivity2 view of 公园. That view's existing checks, hidden sahnchu, address and 800 m circle, stay as they are.